In the chat list, a row with a user whose name is empty or null, or a chat whose last-message date cannot be formatted, can show another user's initial or another chat's date, left over from a recycled row. Such rows should show blank values instead.

In the ViewHolder's bind code, the initial comes from `user.getName().charAt(0)` inside a try block, and the date from `ManagementDate.dateChatFormat(chat.getLastMessageDatetime())` inside another. Both catch blocks are empty. Since RecyclerView reuses views, a failure leaves `chatUserIniname` or `chatDate` holding whatever the previous occupant of that holder set. The result is wrong data on screen, not a crash.

The smallest fix that matches the existing structure is to set each view to an empty string in its catch block, so every bind path writes both fields. I could reset the views before the try instead, but writing in the catch keeps each field's handling in one place. I'm updating the comments to say this. The "null" text in the name concatenation is a separate matter that I'm not touching. A test should bind a holder with a valid user, then rebind it with an empty-name user and a bad date, and check that both views come out empty.